When there are fewer real categories than max_remembered_categories, asking the Dictionary for a random category can hang, because every category gets remembered as recently used. A random category should always come back, and with two categories the picks should alternate.

Right now checkCategoryRepeatability adds each picked category to usedCategories. It evicts the oldest entry only once the list grows past max_remembered_categories. getRandomCategory probably keeps drawing until it finds a category that is not repeated. So when a database has only a few real categories, all of them end up remembered and no draw can ever succeed. The categories list starts with a non-real entry whose id is -1, so the real count is categories.size() - 1. I want the remembered list to stay at least one below that.

I'm capping the eviction threshold at Math.min of the configured maximum and categories.size() - 2. This keeps the limit's name and meaning and just bounds it by the data. The other option, lowering the configured maximum, wouldn't help because any value could still exceed a small set. With one real category the bound is 0, so nothing ever counts as repeated. I'll update the doc comment to match. The test should cut the database down to two real categories, check that four consecutive picks alternate, and run them under a timeout so a hang fails instead of blocking.